Two tests in JSONUtilTest build the same Rectangle line by line, with coordinates 0.1, 0.2, 0.5 and 0.6. This duplication makes the tests noisy, and if the fixture values change they must be edited in both places. The tests should share one definition of the sample rectangle while checking exactly the same things as today.

Right now annotationIsWrittenWithItsClassesAndReadBack and the later test that calls JSONUtil.call on setters each build a Rectangle by hand. Each calls setX1(0.1), setY1(0.2), setX2(0.5) and setY2(0.6). In the second test, that block sits in the middle of the method, between the setZLevelType check and the setShape round trip. I will move the construction into a private static factory in the test class that returns a fully populated Rectangle. Both tests then get their rectangle from one place. A shared field would also work, but Rectangle is mutable and the tests hand it to Annotation and JSON code. A fresh instance per call keeps the tests independent of each other.

The behaviour must not change. The values stay the same. The setShape assertion still compares the rectangle with annotation.getShape() using assertEquals, so it relies on Rectangle equality exactly as it does now. The first test still builds its Annotation on top of the rectangle in the same way. Only test code changes, and no production code is touched.